In ReturnCommentDTO, the retry loops that look up a user by id and delete a comment declare `paraContent` and `colomns` first and assign them later, and `colomns` is set to null only to be overwritten right away. Tidy these blocks so each value is declared where it is computed, making them easier to read without changing what they do.

Both loops follow the same pattern. They get a `JHHttpClient` from `ContextDTO.getWebClient()` and build a `JsonObject` with one property: `userId` in the first loop, `commentId` in the second. Then they serialize it into `paraContent` and pass it to `client.requestGzip` or `client.request`. The split declarations do nothing useful. `paraContent` is declared `final` with no value and assigned exactly once. `colomns` starts as null and is reassigned before it is ever read. I will merge each into a single declaration that takes its value at once, and keep `final` on `paraContent`. I leave the odd name `colomns` alone so the null checks and parsing that follow stay untouched.

Behaviour must not move. The same URLs, the same request bodies, and the same choice of `requestGzip` versus `request` stay in place. The null-reply handling described in the comments also stays as it is: in the user query it keeps `returnUserDTO` unchanged, and in the delete path the unboxing failure is caught with `Result` still false. Nothing outside these two blocks needs to change. A test should confirm that the serialized body and the endpoint each call hits are identical before and after, and that a null response gives the same outcome in both paths.